The tracker wrappers around the meeting SDK (breakout room data, docs controller, video order, question length and others) work, but every one of them reads as noise. Each override fetches two helpers through single-letter methods and then calls another single-letter method with a value from yet another single-letter method. Nobody can tell from a tracker what it does without opening both helper classes. I want each tracker to say plainly what it does: get the shared helper, read the last error code, and record the API call under its tag. Behaviour must not change.

Today every override in BoDataTracker follows one shape. It calls the parent method first and keeps the result. It then gets ZoomMeetingSDKBridgeHelper through e() and ZoomMeetingSDKLastErrorHelper through a(). Finally it calls bridgeHelper.a(TAG, literal method name, lastErrorHelper.c()) and returns the parent's result. The method setEvent has the same shape but returns nothing. The comments already say what matters: the status is read after the parent has run, and the list is returned as the parent gave it. The code itself hides what e(), a() and c() mean. The names are unclear, and a reader has to trust the comments.

The fix is to give these helper entry points names that match their roles. e() and a() are used as accessors for a shared instance, so they become getInstance(). c() yields the code that gets passed along, so it becomes getLastErrorCode(). The bridge's a(tag, name, code) becomes trackApiCall. The helper classes themselves have to carry the new names. I still need to check them, along with any other callers of the old names, so nothing is left pointing at a method that no longer exists.

I am keeping the call shape as it is rather than collapsing it into one shared method on the tracker or the bridge. A shared method would shorten each override, but it would change where the error code is read. It could also tempt a read before the super call, and the comments say that read must come after. With a pure rename the parent call, the status read and the tracking call stay in the same order in every override. That keeps the change easy to review across the many tracker files that share this pattern: DocsControllerTracker, VideoOrderTracker, QuestionLengthTracker and others.

A few edge cases need care. The method name passed to tracking is a string literal, so renaming anything does not change what gets recorded. Each literal has to stay exactly as it is, including the odd spelling in "getUnassginedUserList", which matches the parent's method name. QuestionLengthTracker's getError passes error.ordinal() instead of a last-error code. There, only the bridge accessor and the tracking call change, and the non-null assumption in its comment still holds. The returned values are not copied or wrapped, and that stays so. setEvent still calls super.setEvent before reading the status.

Every tracker using the old names has to move in the same step. Otherwise the build breaks wherever an old name is still referenced. The files I have in hand already follow the pattern, except for QuestionLengthTracker's getError. For the rest I need a project-wide search for the old accessor and tracking names on these two helpers. If some code uses reflection or string names for these methods, it also needs a look. That seems unlikely for helpers used this way, but I should confirm it.

A test should pin down behaviour, not names. For a tracker like BoDataTracker, it should check that each override returns exactly what the parent returned, and that the tracking call receives TAG, the exact literal method name and the last error code. It should also check that the code is read after the parent call, for example by having the parent set the last error and asserting that the tracked value reflects it. For setEvent, the test should confirm the event reaches the parent before tracking happens.